The video encoder's drain method carries a stray "2" suffix, so its name doesn't match the class documentation's intent or its own log output ("drainEncoder(...)"). Give it the plain name so the encoder API reads cleanly and callers aren't left wondering whether an unsuffixed version exists.

VideoEncoder exposes drainEncoder2(boolean endOfStream). It polls the codec output, appends each drained frame to the raw .264 file, and signals end of input when asked. The class comment tells callers to use drainEncoder2, yet the method already logs itself as "drainEncoder(". As far as I can tell there is no sibling drainEncoder here, so the suffix only adds confusion. I'm renaming the method to drainEncoder and updating the class Javadoc to match. The body and behaviour stay the same.

This renames a public method, so every caller in the recorder code has to switch to the new name in the same change or the build breaks. I still need to search for all uses of drainEncoder2 to be sure none are missed. The same cleanup spirit covers ReplayKitHandler, which still carries redundant finalIsMicEnabled copies even though isMicEnabled is already effectively final. A behavioural test isn't really needed here. Compiling and running a short recording is enough to confirm nothing changed.